The verify task still reads and writes its shared upload state (the stored upload message and the OSS config) through the old context holder. Apps and the uploader now configure everything on `VerifySession`. As a result, an app's chameleon file prefix and its stored upload message are not seen during verification. Both should go through the session.

In the upload listener, `onFinish` falls back to the upload message held by `VerifyContext` when `errorMsg` is empty, then stores the result back there. `onFileError` fetches the `OSSConfig` from `VerifyContext`. If a failed file's name starts with `chameleonFileNamePrefix`, that file is classed as Z6005, whatever its index. Callers and the tests now set the OSS config and network env on `VerifySession`, and the uploader resolves its config there. So `VerifyTask` looks in a holder nobody fills: the prefix check probably sees no config, and the upload message is kept apart from the session. I could make the old holder delegate to the session, but that leaves two names for one piece of state. Pointing these calls at `VerifySession.getInstance()` keeps a single source.

Other `VerifyContext` uses in the file, and elsewhere, still need a look. The uploader calls `resolveOssConfig()`, while here it is `getOssConfig()`. I should check that both agree when the config arrives only through the protocol, as in the example. Tests should reset `VerifySession.instance` and pin down three things. A failing `cham_`-prefixed file yields Z6005. An empty error message keeps the previously stored upload message. A non-empty message replaces it.